The message list builder in MessageFragment uses vague local names. The per-message JSON is called `obj`, and the item's nested "data" object is called `data2`. This makes the loop hard to follow, and it is easy to confuse the message being built with the raw server item. It matches a pattern found in several fragments across the app. I want these locals to have names that say what they hold, so the conversion code reads clearly. The list's contents, keys, ordering and filtering must stay exactly as they are.

For each server item with a known template, the loop builds a new JSONObject and adds it to the list right away. It then copies fields into it: tplCode, params, id, then icon and title from the template info, time from "ct", first from the item's title, readStatus, urlPath and urlType. If the item has "data", the loop reads that object and sorts its keys. It looks up a display name for each key and skips keys with no name. It collects key/value pairs into a list stored under "data". The logic is fine. The trouble is that `obj` and `data2` tell the reader nothing, and `data2` suggests a leftover second variable.

I'll rename `obj` to `message`, because it is the converted message entry. I'll rename `data2` to `itemData`, because it is the nested data of the source `item`. I'm keeping `item`, `tplInfo`, `dataList` and `tempVal` as they are. Renaming `tempVal` too is tempting, but I'll hold this pass to the two worst names. I also won't restructure the code, for example by adding to the list after it is filled, because that would change more than the naming. I need to check that neither new name shadows a field or another local in the method. Probably neither does, but it needs a look.

Nothing outside this method refers to these locals, so no callers change. Sibling fragments get the same kind of cleanup: parameter names such as `obj` and `str`, and literal intent actions and request codes. A test should feed an item with "data" whose keys are unsorted or unmapped. It should confirm that the output has the same keys, the same sorted order and the same skipped entries as before.